In the DBH reset notification builder, the local variable that holds the large artwork is called `artImage2`. That name suggests it belongs in the `art_image2` view, but the code puts it into `art_image3`, and it also hides that this is the large counterpart of `smallArt`. Please rename it so the name says what the bitmap is. This is a readability cleanup only: download, fallback and layout behaviour must not change.

Right now the method declares `smallArt` and `artImage2` as a pair. For index 0 it fills them from the reset small and large art URLs, and for index 1 from the reward-day reset small and large art URLs. Any other index leaves both null. If either bitmap is null, the method returns null and the caller uses the default notification. Later the large bitmap goes into `R.id.art_image3` of the big layout, and a comment warns that this differs from the end reminder, which uses art_image2. So the name `artImage2` is misleading twice over: it echoes a view id that this layout does not use, and it does not pair with `smallArt`. The comment is only there to undo that confusion. Naming the variable `largeArt` makes it match `smallArt` and the `*_LARGE_ART_URL` constants it is loaded from.

I'm renaming the variable rather than moving the bitmap to art_image2. The view target has to stay the same, because changing it would change what the notification renders. The rename touches the declaration, both download branches, the null check and the `setImageViewBitmap` call, and all of these live in this method. The existing comment about art_image3 still holds, so I'm keeping it. There is no behaviour change to test beyond the code compiling. If there is a test, it should confirm that an unrecognised index, or a failed download of either image, still returns null.